The e-currency withdrawal quote is picked apart by hand from raw JSON, matching field names like "quote_id" one by one in several places. This is fragile and easy to get out of step. Quote answers should be read once into typed data, and the form's quote result should carry that typed quote.

Right now ECurrencyQuoteResult holds a JsonObject. Its details take the id by casting quote["quote_id"] to JsonPrimitive and keeping it only if it is a string. The view model and AuthFlowCoroutine repeat the same kind of lookups for "otps", "eligibility", "otp_required" and "withdrawals", each with its own casts. The quote calls now decode their answers into FiatWithdrawalResponse wrapping a WithdrawalQuote. Keeping a JsonObject here would force callers to turn it back into JSON or to keep two forms of the quote side by side. So the result should take a nullable WithdrawalQuote, and the details should read quote?.quoteId. That also lets me drop the kotlinx JSON imports from this file.

The main edge case is a missing data payload. With quote null, the details id becomes null, where before a missing or non-string quote_id gave null. It is worth a look at whether a quoteId that is not a string could ever decode differently. Every place that builds ECurrencyQuoteResult still needs checking so that it passes the decoded quote. A test should pin down that the details id equals the quote's quoteId, and that it is null when the quote is null.